ReactView still depends on the old RnBundlePush class to find the local JS bundle and to clear its cache after a failure. The app's React Native host now asks RnCodePush for the bundle path. ReactView should resolve its bundle through that same hot-update source, so the health check looks at the same bundle the host loads and cache clearing affects that bundle too.

Right now ReactView does two things through RnBundlePush.getInstance(). It calls getJSBundleFile(context) to get the path it validates, and if that path is empty it logs that it is using the default bundle. It also calls deleteLastBundle(context) in the recovery path, just before forceClearCorruptedBundles. MainApplication's ReactNativeHost now overrides getJSBundleFile to return RnCodePush.getInstance().getJSBundleFile(...). If ReactView keeps asking RnBundlePush, it can validate or delete a different file from the one React Native actually loads.

The change is to switch the import and both call sites to RnCodePush and keep the method names. I'm assuming RnCodePush exposes getJSBundleFile(Context) and deleteLastBundle(Context) with the same meaning; that needs a check in the class itself. The empty-path branch and the call to forceClearCorruptedBundles stay as they are. Other callers of RnBundlePush probably need the same treatment, so I'll search for them. A test should confirm that ReactView's health check receives the same path the ReactNativeHost returns. It should also confirm that after a corrupted bundle, deleteLastBundle removes the RnCodePush bundle and the next load falls back to the default.